The message pager activity is hard to read because its names say nothing about what they hold: the setup method called from onCreate, the string array of messages it receives, the share button, and the Uri built in the menu handlers all have arbitrary names. The same problem exists on the home screen that launches it, whose message array is named unclearly and is read directly by the tests. Please give these descriptive names so the flow from list tap to pager to share is easy to follow. Behaviour must not change: same intent keys, same shared text, same store links.

Today onCreate calls newton_week_think() after setContentView, and that method does the view setup. It reads the extras bundle, takes the page index from "post" and the string array from "post_array" (held in volleey), builds a ViewAdapter over that array, sets the current item, and wires the fab button (named setButton) to send an ACTION_SEND intent. The shared text is volleey at the current page, then newlin, the app name, copywrite, mylink and mypackage. In onOptionsItemSelected, the moreapp and rateapp branches each parse a Play Store URL into a local called tilo.

None of this is broken. The problem is readability. newton_week_think says nothing about what it does, volleey is an unclear name, setButton suggests "set" when the button shares, and tilo is opaque. I'm renaming them to initViews, messages, shareButton and uri. I'm keeping the "post" and "post_array" keys exactly as they are, because the comments on both sides say the sender and receiver have to agree on them. The remaining names, newlin, copywrite, mylink, mypackage and intent1, are also rough. I'm leaving them alone to keep this pass small, and they could be a follow-up. The comment that points to the array by name has to change to say messages, so it stays accurate.

initViews stays public and is still called from the same place in onCreate. The comment about running after setContentView still applies, and I keep it. I'm not touching the null-bundle or index-bounds behaviour. A missing extras bundle still throws, and a missing "post" still opens page 0. The comments already describe both, and changing them would change behaviour, which this task rules out.

The renaming doesn't stop at this activity. The launching activity's array, batuutexti, becomes messages there too, its adapter field becomes adapter, and its locals become intent, parent and id. The two test classes read that array by field name, both the list-order test and the pager test, so they have to switch to .messages in the same change or they won't compile. Before finishing, I still need to search the project for any other references to newton_week_think or batuutexti.

For tests, the existing ones should pass unchanged apart from the field rename. These are the ones that matter: the list shows every message in order, tapping row 7 starts the pager with "post" equal to 7 and the full array, and the pager opens on the requested page. It would also help to pin the exact share text for the current page and to check that the menu items still build the same store URIs. Together those confirm that the renames changed names only.